The dp-to-pixel conversion helper is reached through a time-utilities class, so layout and adapter code reads as if it were doing time work. Every caller, including the comment list's like-icon padding, should use the general app utility for unit conversion. Spacing and sizing must stay unchanged.

Right now `setZanIcon` in `CommentListAdapter` pads the like drawable with `TimeUtils.dipToPx(2f)`. Pixel conversion has nothing to do with time, and the same misplaced call shows up across adapters, banner code and views. I'm moving every call site to `AppUtils2.dipToPx`. In this file that means swapping the `TimeUtils` import for `AppUtils2` and changing the one call. The `2f` argument stays as it is, so the drawable padding should come out the same, as long as `AppUtils2.dipToPx` converts the same way and returns the same integer type. I still need to confirm that before relying on it.

I'm changing callers rather than adding an alias, so the misleading entry point goes away completely. `TimeFormatter` stays because it really is time-related. Other files need the same swap, and one also moves from `ScreenUtils.displayWidth` to `ScreenUtils2.getDisplayWidth()`. A test should check that a 2 dp padding resolves to identical pixels at a couple of screen densities.